In skill details, when the comment popup is open, the image picker limit only counts images already picked in the popup. It ignores photos already uploaded on the page. Users can therefore select more pictures than the allowed maximum in total. The picker should only allow as many new images as remain after both sets are counted.

In the branch where mPopupWindow is showing, both picker launches pass maxTeacherNumber - (imageUrl.size() - 1) as the count. They differ only in request code: 10001 when savePosition is the last slot of imageUrls, and 10002 with poss set otherwise. imageUrl is the popup's list and ends in a placeholder, hence the minus one. imageUrls also ends in its own placeholder, but it is never subtracted, so uploaded photos don't reduce the remaining allowance. I'll subtract (imageUrls.size() - 1) as well, in both calls, and update the comment's example: 9 with three uploaded photos and two picked gives 4.

Edge case: if the two lists together already reach the maximum, the count drops to zero or below. I should check how MultiImageSelector handles that, and whether callers stop adding first. The non-popup branch above probably has its own limit and stays as is. A test should open the popup with known counts in both lists and assert the count passed for each request code.